Search results have two paging problems. When the results fit on a single page, the list still ends in an extra footer row, so the adapter reports one item more than there are videos. And when loading the next page fails and the user taps retry, that page does not reliably load and join the list on the next scroll. Users can be left with a stuck footer and a gap in their results. A single page should show only its videos. After a retry, a failed page should be fetched once more and added when the user scrolls to the end.

The search screen tests already cover a failing next page. The footer at the end of the list shows its error layout, tapping loadmore_retry turns the footer back to its progress view, and the error layout hides. That proves only the footer's looks. It does not prove the page is fetched again and appended. The single-page test checks the titles and that the error layout is gone. It says nothing about a trailing footer row. In the main screen tests, the old expectation was a last item of view type 1 with zero height, an empty footer always left in place. That is the behaviour I now want to drop for search as well.

I suspect the retry path resets the footer's display but not the adapter's or listener's loading state. The scroll listener then either still thinks a load is in progress or considers the page done, so it never asks again. The fix belongs in the paging logic around VideoListAdapter. The footer should be added only when more pages exist. A failure should clear the "loading" guard so that a retry plus the next scroll issues the request. I would rather fix the state than have the retry button fire the request on its own, because the main-screen reload case brings the missing page in through the normal flow too.

For the single-page case I'll assert that the adapter's item count equals the one result. For retry I'll build a page of ten names with two pages total and refuse page 2. I scroll to the bottom and wait for the footer at position 10 to show its error. Then I make the server answer, tap retry, wait for progress, and nudge the scroll up and back down. The test waits until the last item has a thumbnail, so it is a real video and not the footer.

The test then checks three things. The count is 11. Item 10's thumbnail is "v/Rain X.webp". Exactly two requests ended with page=2, so there was one failure and one retry and no duplicate fetch from the scroll. That needs getItem on VideoListAdapter, so I import it. A small footerShows helper will look up the view holder at position 10 and check one child's visibility.